Deleting a folder also wipes out items in unrelated folders whose names differ only where the deleted name contains an underscore or percent sign. For example, deleting "Do_s" removes items under "Docs". Only the deleted folder and its own descendants should go.

When a folder is deleted, FileOperations removes its rows from ZITEMS with a LIKE filter. The filter is the folder path plus "\%". The path is dropped into that pattern unescaped, so any "_" or "%" in a folder name acts as a wildcard. Deleting \demo\Do_s therefore also matches \demo\Docs\Sub\a.txt. The equality test on ZPATH is unaffected; only the LIKE half is wrong. I'll escape the path before building the pattern and add an ESCAPE clause. I'll use "!" as the escape character instead of backslash, because backslash is the path separator here and the trailing "\%" has to stay a literal backslash followed by a real wildcard. The escape character must be doubled first, then "%" and "_" prefixed, or names containing "!" will break.

The test creates \demo\Do_s\c.txt next to the existing Docs items and deletes Do_s. It then checks that \demo\Docs\Sub still lists one item. After that, it checks that deleting Docs still clears both Docs and its subfolder.